The trade management screen, which lists the traders a user manages or follows, no longer builds against the shared base fragment, list delegate and signal user model. The base classes now expose their hooks as plain getter methods instead of overridable properties. The presenter, the view-ready flag and the favourite field are also reached under different names. The screen should build and behave as before: pull-to-refresh, load-more footer, the "browse signals" link in the empty view, and live favourite updates. Early refresh requests must still be ignored until the screen is ready.

The fragment wires up its list through an anonymous RecyclerViewDelegate. It overrides swipeRefreshLayout, loadMoreView and isRefreshToTop as Kotlin properties and calls presenter.reqManagementData() on refresh. onRefresh returns early while isSafe is false. It overrides initViews, implements loadedData with a List parameter, and sets a row's favorite field when a favourite event arrives. The shared layer now declares these hooks as getSwipeRefreshLayout(), getLoadMoreView() and isRefreshToTop(), probably in Java-style code. It exposes the presenter as mPresenter, the readiness flag as mViewInitialized, and the model's property as isFavorite. The view callback now takes a MutableList. None of the old overrides line up any more.

I mean to follow the new shape rather than add adapter properties or aliases in the base classes. The sibling fragments, TradeSignalFragment and SignalSearchResultFragment, are moving the same way: mPresenter, mViewInitialized, isFavorite and MutableList. Keeping every screen on one convention matters more than sparing a few edits. initViews is probably no longer declared by MFragment, so I drop its override modifier and leave the empty function in place; it still needs a look whether anything calls it. In the empty view, findViewById can come back as a platform type, so I use a safe call before setThrottledClickListener rather than risk a crash if the layout lacks tv_browse_signals.

The one behavioural point is the refresh guard. isSafe and mViewInitialized are not obviously the same condition. The intent I keep is that refresh requests are dropped until the view is initialized. I need to confirm that mViewInitialized becomes true before the first user-driven refresh can reach onRefresh, otherwise pull-to-refresh would silently do nothing. The footer logic in loadedData, which removes an earlier end-of-list footer before adding one, stays as it is. delegate.dataFinished must accept the mutable list.

A test should check several things. onRefresh before view initialization issues no request, and one after it calls reqManagementData. After several refreshes, exactly one end-of-list footer is present. A favourite event for a listed userId flips isFavorite and rebinds only that row. An empty result without the browse link does not throw.